The cursor and selection code in the list component, and the viewport's layout routine, are harder to read than they need to be. The list's setCursor logic wraps a plain boolean check in a ternary that falls back to false. It keeps an if statement with an empty body just to call the viewport's scrollRectToVisible, and it casts the neighbouring list item to lListItem on every access. The viewport's layoutContainer routes every call through a local alias of itself and makes a getInsets() call whose result it throws away. I want these places tidied with no change in behaviour, so the next reader can follow the scrolling and selection logic.

In setCursor, when a cursor is set, the code repaints it unless the parent is an lViewport whose scrollRectToVisible returns true. Today that is written as a negated ternary that yields false for a non-viewport parent. That has the same truth table as the viewport instanceof test joined by short-circuit AND to the scroll call, so I rewrite it that way. The comment above it already describes that meaning. In the branch with no cursor, the code puts the scroll call inside an if condition with an empty body. Only the side effect matters there, so I make it a direct call guarded by the instanceof test. In both places scrollRectToVisible is still called only when the parent is an lViewport, and it still gets the cursor's bounds.

In the selection-border code, each access to li's selected, selectedt and selectedb fields, and each repaint, is wrapped in a cast to lListItem. I drop those casts. This only compiles if li's static type is already lListItem, which probably means getListItem returns lListItem. I still need to check li's declaration and getListItem's return type before I rely on that. The null checks and the order of field updates and repaints stay as they are.

In lViewport.layoutContainer, the local vp is simply this, so I call getView, getSize, toViewCoordinates, getViewPosition, setViewPositionI and setViewSize directly. The bare getInsets() call discards its result. I still need to confirm that getInsets has no side effect that layout depends on before I delete it. Nothing here is meant to change behaviour, so any existing tests on cursor movement, repaint, scrolling and selected-neighbour flags should pass unchanged. A useful test pins down that a non-viewport parent still repaints the cursor. It should also check that selecting and deselecting an item still updates selectedt and selectedb on its neighbours at both ends of the list.